When a kind 0 card already has an access code stored in its recovery info, the post flow skips A38 but never uses the stored code. A39 is then sent with a null access code, and the later recovery-data save writes null over the stored code, losing it. Separately, the A39 request puts the slot number in both slot fields, where the second should carry the slot index. A39 should get the right access code and slot index, and the stored code should survive the update step.

Right now the A38 block in doInBackground only does real work for kind 0. It reads the RecoveryInfo for the slot and, when the stored accesscode is empty, sends A38, stores the result in the accessCode field and saves it back into the recovery info. When a code is already stored, nothing happens: A38 is marked COMPLETE and accessCode stays at whatever it was, which on a fresh instance is null. The A39 step then calls fetchA39(param, accessCode), and later the update step sets recoveryInfo.accesscode = accessCode before saving. So in the stored-code case A39 gets null, and the saved recovery info loses the code it already had. The comments on the field and at those steps describe this null outcome as if it were intended.

The fix that matches the code's structure is an else branch next to the empty-code check: when a stored code exists, copy recoveryInfo.accesscode into accessCode. This is the one place where the stored value is already loaded and where the decision to skip A38 is made, so both later consumers, A39 and the recovery save, get the right value without changes of their own. I could instead make fetchA39 and the update step each read the stored code when accessCode is null. That would spread the fallback over two places and would still leave the field's meaning unclear. Kinds other than 0 stay as they are: accessCode keeps its current value, which may come from an earlier pass of the same instance.

I have to update the comments so they stay true. The field doc should say the value comes from A38 or from the stored recovery info. The A38 comment should say a stored code is copied into accessCode. The A39 and update-step comments should say null only means neither source filled it.

The second problem is in requestA39. The parameters pass "0" + params.getSlotNo() twice. The second one should be "0" + params.getSlotIndex(). The repeated expression looks like a copy slip. Slot number and slot index are probably different values for most slots, so A39 currently sends a wrong index whenever they differ. I still need to check that getSlotIndex exists on the params type with the formatting the request expects. The "0" prefix suggests single-digit values.

Tests should cover three cases. First, for kind 0 with a stored non-empty code, no A38 request is made, A39 receives exactly the stored code, and after the update step the recovery info still holds that code rather than null. Second, for an empty stored code, A38 still runs and its result reaches A39. Third, for a non-zero kind, accessCode is unchanged. For the A39 parameters, a test should use a slot whose number and index differ and check that the second field carries the index.